The room web game gets the app language and the server URLs through InfoUtils accessors that no longer match how InfoUtils and the user config expose these values. The game must still get the right language and the right HTTP and WebSocket server addresses in its launch URL.

Right now getGameLanguage switches on InfoUtils.loadLanguage() lowercased. It maps "zh", "zh-cn" and "cn" to "zh-CN", maps other codes like "ar" and "bn" to regional tags, and falls back to en-US for anything not listed. buildGameUrl puts getHttpUrl() and getWsUrl() from InfoUtils.loadUserConfig() into the extra JSON as http_url and ws_url. The language now comes from InfoUtils.getLanguage(), and the config exposes the servers as the properties gfsServer and gfsServerWs. The fix is to read those directly. I am not adding wrapper helpers back just to keep the old names.

The language mapping, the lowercase comparison and the top and bottom insets stay exactly as they are. Only the data sources change. I still need to check that getLanguage returns the same kind of code loadLanguage did, so the mapping keeps matching. I also need to check whether gfsServer and gfsServerWs can be null or empty, because that would end up in the URL. Other callers of the old accessors need updating too. A test should confirm that "zh-CN" maps to "zh-CN", that an unlisted code falls back to en-US, and that http_url and ws_url equal the config's gfsServer and gfsServerWs.